The DTLS connection turns the hex pre-shared key string into bytes with a hand-written chain of padding, chunking and per-pair integer parsing. It is hard to read and easy to get subtly wrong. It should use a well-tested hex decoder instead, and still accept odd-length keys by left-padding them with a zero.

Right now the connection setup pads `psk` on the left to an even length with `padStart(psk.length + psk.length % 2, '0')`. It then calls `chunked(2)`, parses each pair with `toInt(16)`, narrows to `Byte` and collects the result into a `ByteArray`. That works, but it is a dense one-liner that re-implements hex decoding inside the `BasicTlsPSKIdentity` constructor call. Bouncy Castle is already on the classpath for `BcTlsCrypto` and the DTLS classes, so its `Hex.decode` is available. It is the natural replacement, and I prefer it to moving the manual chain into a helper of my own. I keep the padding step, because a hex decoder expects an even number of digits. Odd-length input such as "abc" should still become "0abc".

One difference to check is bad input. Non-hex characters used to fail with a `NumberFormatException` from `toInt`. Now they will probably fail with Bouncy Castle's own decoder exception, so any caller that catches a specific exception type needs a look. A test should confirm that an even-length key, an odd-length key and mixed-case hex all produce the same bytes as before.